The partner sheet probably fails when it shows its list or moves to the details state, because both of those fragment changes go on the back stack. Both states, and going back from details to the list, should work without errors.

Both `showDetailsState` and the list setup call the `childFragmentManager.transaction` helper with its defaults. Both put their entry on the back stack: the comments say the list is added so `popBackStack(LIST_FRAGMENT_TAG, 0)` has an entry to return to, and the details pop reverses its animations. I infer that the helper's default commits immediately, through something like `commitNow`. The FragmentManager rejects `commitNow` when the transaction is added to the back stack, which would explain the failure. I still need to check the helper's signature to confirm what `now` defaults to.

Passing `now = false` gives a normal queued commit. Keeping the back stack matters more than an immediate commit, because popping to the list depends on it. With a queued commit, `backStackEntryCount` does not change until the queue runs, so two quick calls could both see 0. Pops are queued in the same order, though, so a pop after the add stays in sequence. A test should open the sheet, show details, go back, and confirm the list comes back with no exception.